In camera mode, if the app is paused and resumed after a photo is taken, the photo disappears. The user is dropped back at the live preview with the capture bars showing. The taken photo should survive the pause. It should stay over the rebuilt preview, with the photo controls visible, and Back should still return to a working preview.

Right now onResume always clears workView.layerImages and then rebuilds for the current mode. For ACTION_CAMERA it calls cameraWorkView(). So after a pause/resume cycle, any photo taken in camera mode is thrown away, even though photoView still refers to it. The clearing is the cause. The camera itself does need rebuilding, because the camera is reacquired on resume. The photo layer does not.

I'll skip the clear when photoView is non-null and still let cameraWorkView() run, so a fresh preview sits under the photo. cameraWorkView() probably resets the bars, so afterwards I re-hide R.id.barras and show R.id.picControl to match the "photo taken" state. Gallery mode keeps clearing as before, since photoView is null there.

The test should take a shot, then pause and resume. It should check that the photoView bitmap is the same photo, that layerImages has exactly one child, and that picControl is visible while barras is gone. Finally it should check that onBackPressed empties the layer and leaves the new camera previewing.